The settings screen's "clear cache" button only shows the "clear cache finished" toast. Its test checks nothing beyond that toast, so old records in the history provider can be left behind without anyone noticing. Clearing the cache should actually remove stale history entries, and the test should prove it. Otherwise users keep outdated records after being told the cache is clean.

Right now SettingActivityTest's clearCacheToasts clicks R.id.setting_clearcache and asserts only that the latest toast equals setting_clear_cache_finish. The toast is the only behaviour the test pins down. I want the test to assert the real effect: a history record with an old timestamp is gone after the click. To set that up, I insert a row through the activity's ContentResolver at HistoryColumns.CONTENT_URI, with a "path" of /sdcard/old.gif and a "time" of 1L, which is about as old as it gets. Then I trigger the click.

The deletion probably runs off the main thread, so one query straight after the click could run too early. I poll instead: up to 200 times, sleep 10 ms, query the provider, read getCount, close the cursor, and stop once it reaches zero. Then I assert zero. The method now throws Exception because of the sleep, and I rename it to clearCacheDropsOldRecordsAndToasts, keeping the toast assertion. The test needs imports for ContentValues, Cursor and HistoryColumns. I still need to check that the clear-cache handler deletes by age through the provider and that the column names match HistoryColumns.